The calendar colour helpers still resolve the primary colour through the `theme.AttrResources` alias. Callers are moving to the UI resource module's generated `R` attributes, so this lookup breaks or drifts. The primary colour, with and without alpha, must keep resolving from the theme as it does today.

Today `CalendarColorUtils.getPrimaryColor` and `getPrimaryColorWithAlpha` both call `COUIContextUtil.getAttrColor` with `AttrResources.couiColorPrimary` from `theme.AttrResources`, falling back to `defaultColor`. Related code such as `WeekViewDelegate` is switching to `app.ui.res.R` attributes (`R.attr.couiColorSecondary`), and it now imports `getPrimaryColor` through the `CalendarColorUtils` object. I want this file to reference the same attribute source, so I'll point both lookups at `app.ui.res.R.attr.couiColorPrimary` and drop the `theme.AttrResources` import. I'll use the fully qualified name rather than an aliased import because only two call sites need it.

The alpha handling stays as it is. `a` is a 0..1 fraction that replaces the colour's own alpha, and `(a * 255).toInt()` truncates, so 0.5 gives 127. A test should check that each helper returns the theme's `couiColorPrimary` when the attribute is defined. It should also check that `defaultColor` comes back when the attribute is missing, and that `getPrimaryColorWithAlpha` keeps the RGB while setting the expected alpha. Other users of `AttrResources` probably need the same migration, and that still needs checking.